The parameter names on the account presenter interface no longer describe what callers pass in. Names like pp, pw, verifyPw, accessToken and hasIdToken don't match the model layer, which now uses email, code, password, emailKey, uid, credential, idToken and serverClientId. Anyone wiring login, binding, registration or password reset can pass arguments in the wrong order. The presenter's names should match the model's.

IAccountPresenter still uses the old wording. autoLogin takes pp and pw, while the model's autoLogin takes token and uid. requestGooglePlayLogin takes hasIdToken, accessToken and idToken, while the model takes canUserAddAccount, idToken and serverClientId. bindWishNewAccount exposes pp, pw, verifyPw and accessToken, and registerWishAccount exposes pp, password, email and code, but the model now expects email, code, password and emailKey. GlobalAccountBinding calls its second value accessToken, although it is probably a generic credential passed for a platform. emailResetPsw uses pw where the model says password. These mismatches make it easy to swap positional strings.

I am renaming only. Counts and types stay the same, so existing callers still compile. What I have to check is whether each caller's argument order actually matches the new meaning, especially for registerWishAccount, where the old order put the password second and the email third. AccountPresenterImpl needs matching names wherever it forwards to IAccountModel. A test should check that every presenter method passes each string to the same-named model parameter.